The Kontur.Market importer has fallen out of step with the other receipt sources (ОФД / АТОЛ, aQsi, Эвотор). It still expects the old batch DAO type and the old synced-batch field names. It cannot start a full sync from an Android context. The settings screen also has no way to check a Kontur.Market API key before syncing.

The goal is for Kontur.Market to behave like the other sources. It should accept the shared DAO, offer a sync entry point and a connection check, and send its outgoing requests through the same host mapping as the rest of the app. This keeps every cash-register source consistent and working.

Right now `KonturMarketImporter` takes a private `AnalyticsRepository` and a private `BatchDao`, and it keeps `source` private. Its `fetch` helper opens the given URL directly, setting the `x-kontur-apikey` header and handling gzip. The demo import builds a small CSV and hands it to `importCsv`. It counts rows with `res.importedCount()`, and records the batch as a `SyncedBatchEntity` using `batchId` and `chequesImported`. It builds results with a named `isSuccess` argument. The class has no method to sync from a `Context` and no method to test a key.

The other sources now share one shape. Each takes `SyncedBatchDao`, exposes `analyticsRepository`, `syncedBatchDao` and `source` publicly, and offers `syncReceipts(context)` and `testConnection(token)`. They call a top-level `importedCount(res)` and build `SyncedBatchEntity` from a batch hash, a source name and a row count. The Kontur importer still uses the old names, so it no longer fits. I switch the DAO type to `SyncedBatchDao`. I use `batchHash` and `rowCount` for the entity and `importedCount(res)` for the count. I pass the success flag to `SyncResult` positionally, as the other sources do.

For syncing, I delegate to `KonturChequeImporter(context, this).run()`, the same way Эвотор hands itself to its sync object. That object needs this class's repository, DAO, source and fetch helper, so I make the constructor properties and `source` public rather than adding pass-through accessors.

For `testConnection`, I keep Kontur's own `fetch` instead of the generic `httpGet` the ОФД and aQsi sources use. `fetch` already sets the Kontur-specific API-key header and decodes gzip, so the test request looks exactly like a real sync request. I also route `fetch` through `ApiHosts.url(...)`. That way both the shop-list check and every sync call follow the app's host mapping, and callers do not each have to remember it.

The check works like this. It trims the key first, so a blank or whitespace-only entry reports that the API key is missing. A demo key is accepted without a network call, following the pattern the other sources use. Otherwise it requests the shop list on `Dispatchers.IO` so it never blocks the caller's thread. Any status from 200 to 299 confirms the connection. Any other status reports an authorisation error that includes the code. Exceptions become a network-error result carrying the exception's localized message. Every outcome reports zero imported rows.

Two things still need a look. Callers that construct this importer with the old DAO, or read the old entity fields, probably have to be updated. `ApiHosts` should return the URL unchanged when no override applies.

Tests should pin down the following:
- A whitespace-only key fails without making a request.
- A demo key succeeds without making a request.
- A 2xx response succeeds, and a 401 returns a failure message containing the code.
- A thrown exception is reported as a network error.
- A second demo import finds the recorded batch hash and returns zero rows with success.